The 全部功能 (all functions) page does not build against the app's current shared code. It still uses the old Kotlin synthetic view accessors, the old token field on AppConfig, a second click-listener variant on the adapter, cast-based view lookups on the holder, and an event-posting helper whose name is unclear. The page needs to compile and behave as before: load the function grid, show lock icons, allow editing, and tell the home screen to refresh after saving. That way it can be hosted and tested alongside the other home tabs.

Right now the fragment reaches its layout through `kotlinx.android.synthetic.main.fragment_all_function.*`, so `mrv` and `rv` look like properties with nothing declared for them. It reads the session from `AppConfig.uToken` when it fetches permission info and when it sends edits through `ApiClient.editFunctions`. It attaches clicks with `adapter.setOnItemClickListener2`. In the row binder it pulls views with `holder.getView(id) as X`. After a save it notifies the home screen through `c_2.e().c(EventHome(16))`, where `c_2` comes from an `rg` package whose purpose is unclear from the name. None of these line up with the shared classes the rest of the app now builds on. The newer code and the tests read and set `AppConfig.token`, and the newer adapters call `holder.findViewById` on `BaseViewHolder`. So this file is probably one of the last holdouts, and it is what keeps the page from being built.

For the views I declare two private getters that resolve `R.id.mrv` and `R.id.rv` through `requireView().findViewById`. Every existing use of `mrv` and `rv` in the body keeps working unchanged. I'm choosing getters over lateinit fields assigned in a view-created hook because the base class owns inflation through `getLayoutId()`, and I would rather not depend on exactly when that hook runs. The cost is a lookup on each access, which is negligible here. The catch is that `requireView()` throws if the view is gone. Any async callback that touches `mrv` after the fragment's view is destroyed would now crash instead of silently hitting a null. I need to check that the `ApiTask` callbacks only run while the view exists.

For the save notification, `EventBus.getDefault().post(EventHome(16))` is the explicit form of what the home screen listens for, and the same event with the same code 16 keeps the receiver's behaviour. I still need to check that the home side subscribes on the default greenrobot bus and not on some separate instance. Both save paths need the switch: the one after a successful `editFunctions` and the shortcut taken when there is nothing to add or remove.

The token rename is mechanical, and the guest case stays the same: an empty token still goes to the server, and a failed permission lookup is still swallowed as before. In the adapter, `setOnItemClickListener` takes the same `(position, holder)` lambda, so the header and spacer filtering on `MyAdapter.getTypeFunction()` is untouched. The typed `findViewById<TextView>` and `findViewById<ImageView>` calls replace the casts for `tv`, `sdvIcon`, `tvIcon` and `ivAction`.

`ScreenUtils.dipToPx` now takes a float, so `bean.marginTop` has to be converted with `toFloat()`. The value itself doesn't change, only its type. The cast of the text row's layout params to `FrameLayout.LayoutParams` stays as it is, so the item layout must still wrap `tv` directly in a FrameLayout.

A test should host this fragment the way the other tab tests do. It should wait until the grid shows one header per group plus the function cells in rows of `rowNum` (4), and check that each cell's lock icon matches its permission. For the edit flow, it should turn on edit mode, toggle an item, and save. Then it should assert that the explanation text comes back, that `rb1` is enabled again, and that an `EventHome` with code 16 arrives on the default EventBus.